The toolbar icon lambdas (and similar composable lambdas elsewhere) take a `Composer` but then cast it to the concrete `U.p_2` before every call to `z()`, `N()`, `U(...)`, `k(...)` and `q(false)`. The casts are repeated, noisy and brittle. Any other `Composer` implementation, such as a test double or wrapper, fails with a ClassCastException even though it could do the job. These bodies should work against the `Composer` type they receive, with no downcasts. Skip, draw and colour-lookup behaviour for the back, close and resource icons must stay exactly as it is.

Right now each branch of `ToolbarIcons` casts its `Composer` argument to `U.p_2`. Sometimes this happens inline, as `(composer as U.p_2).z()` inside the mask check. Sometimes it goes through a local `composerImpl`, which then calls `U(-2124194779)`, reads colours with `k(Ga.f_2.e)` and closes with `q(false)`. The skip logic is `((p2 as Number).toInt() and 0xb) == 2` followed by `z()`. Variant 0 calls `N()` when both hold. The other variants call `N()` in that case and draw otherwise. The cast is the only reason `U.p_2` appears here, and it ties this code to one implementation.

The fix I want is to call these methods directly on `composer` as a `Composer`. That only compiles if `Composer` itself declares `z`, `N`, `U`, `k` and `q`. The sibling lambdas also need `I` and `d0`, and `ComposableSlotLambda` needs `canSkip`, `skipRest` and `changed`. So the declaring type has to gain or expose those members, and it still needs a look to confirm their signatures match the `U.p_2` ones. An alternative would be to keep a single cast at the top of each branch. That would still fail for non-`U.p_2` composers, though, and it only moves the noise rather than removing it. I'll do the same in `SelectionLabelContent`, `NetworkingVerificationContent` and `ComposableSlotLambda`. `ComposableSlotLambda` also loses its now-unused `runtime.ComposerCore` import. In `SelectionLabelContent` the redundant local `flag` copy can go as well.

For the edge cases, `&&` must keep short-circuiting, so `z()` is still consulted only when the mask check passes. With `p2 = 2` it is asked; with `p2 = 3` it is not. In the close-icon branch, the cached vector in `O4.f_2.a` is still built once and reused. The `U`/`q(false)` pairing around the colour lookup must stay balanced. For a real `U.p_2` nothing should change. The only behavioural difference is that a different `Composer` implementation no longer throws at the cast.

Tests should pin down a few things. With a `Composer` fake, variant 0 calls `N()` only when the mask equals 2 and `z()` returns true. Variants 1–3 draw their icon whenever either condition fails. The back and close variants look up their colours with `k(Ga.f_2.e)` inside a balanced `U(-2124194779)`/`q(false)` group. A fake that is not a `U.p_2` should run every variant without a ClassCastException.